The row-rendering function for access groups has needless clutter. It casts a tuple element that is already typed, and it keeps local aliases for the Seq and Predef singletons that are used only once. Tidy it so it reads like the sibling renderers, with the generated Html unchanged.

Right now `render` takes a `Tuple2<AccessGroup, Object>` and casts `input._1()` to `AccessGroup`. The generic type already gives that type, so the cast does nothing. It also copies `Seq$.MODULE$` and `Predef$.MODULE$` into locals `seq` and `predef`, and the only use of them is the final `_display_` call. The sibling renderers, `ProductEntryRenderer` and `ChartEventRows`, are being tidied the same way. So I drop the cast and call the singletons inline, the same way `ManifestFactory$.MODULE$` is already used in that call. I leave the 56-element `parts` array and its fixed indices alone. Restructuring it would be a larger, riskier edit than this cleanup calls for.

Behaviour must stay exactly the same. A non-null tuple renders the same joined fragments in the same order. A null input still falls through to `throw new MatchError(input)`. A test should render a sample group and compare the Html with the current output. It should also check that a null input still raises MatchError.